Time spent in an activity is only reported when the app goes to the background. If a user opens an activity, spends time in it, and it is then destroyed while the app stays in the foreground, that time stays in the per-class stopwatch and is never reported, or is folded into some later report. Time should also be reported when an activity instance is destroyed, so the foreground-duration metrics match what users actually did.

Right now `mTimeSpentInActivityMap` keeps one `StopWatch` per concrete Activity class. Every instance of that class shares it, and it survives after an instance is destroyed. Its comment says time adds up across instances until the app backgrounds, and `onDestroy` only dismisses the connectivity dialog and removes the foreground/background listener, so whatever time has built up when an instance dies stays in the map. I want a report at destroy time as well, sent through the same two loggers the background path probably uses. The mobile analytics logger gets a `TimeSpanMetric` with `getActivityInForegroundDurationMetricType()`. The Nexus logger gets an `ACTIVITY_TIMESPENT` metric carrying `DurationInMilliseconds` and `mClassName`. After reporting I reset the stopwatch so the same time is not reported twice. I call it before the listener is removed and before `super.onDestroy()`.

Edge cases: there may be no stopwatch for the class, or it may never have been started, and then I report nothing. The stopwatch is shared, so another instance of the same class may still be in the foreground while this one is destroyed. Removing the map entry or leaving it stopped would break that instance's later reporting. So I note whether the stopwatch was running (started and not suspended), read the time, reset, and start it again only if it was running. A suspended one stays reset and idle. I still need to check that the background path handles a reset, unstarted stopwatch correctly. Tests should check that a destroy reports the elapsed time exactly once, and that a running shared stopwatch keeps running from zero.